The biome setup in AncientforestBiome wraps the ancient cobblestone block lookup in an explicit cast to Block, and it imports Block only for that cast. The cast adds noise to an already dense feature definition. The sibling biome classes get the same tidy-up, so the code should read cleanly with no change in behaviour.

The sand disk feature for this biome builds a DiskConfiguration whose list of target states holds two entries. One is a vanilla block's default state. The other is the default state of ExperementalDimensionModBlocks.ANCIENTCOBBLESTONE, written as ((Block) ANCIENTCOBBLESTONE.get()).m_49966_(). The cast looks redundant, since get() probably already yields a Block subtype. If so, m_49966_() resolves without it. That is worth a quick check of the registry declaration before I rely on it. Once the cast is gone, nothing else in this file refers to Block, so the import goes too. Blocks is still needed.

I am keeping the feature key, the disk radius, the half-height of 2, the placement count of 17 and the default feature calls exactly as they are. Nothing should change at runtime. The same cast appears in the other ancient biome classes and gets the same treatment. The real check is that the project still compiles. After that, the disk feature should still generate and still replace ancient cobblestone in this biome.